In MiniModeService there are locals that are assigned but never read. Two `imm` variables are set from `InputMethodManager.peekInstance()` in the detach and close paths, and `dx`/`dy` are declared in the handler and only used to pass the message arguments along. They produce compiler/lint warnings and clutter the code. Tidy them up without changing runtime behaviour.

The detach and close paths each store the result of `InputMethodManager.peekInstance()` in a final local `imm`. Nothing afterwards in those blocks appears to read it. The handler's `handleMessage` declares `final int dx, dy` at the top, and only `POSITION_CHANGED_MSG` assigns them, copying `msg.arg1` and `msg.arg2` straight into `setPosition2`. The comment there says these are absolute coordinates, so the names `dx`/`dy` are misleading anyway. I'll pass `msg.arg1` and `msg.arg2` directly and drop the declarations.

For the `imm` locals, I could delete the `peekInstance()` calls entirely. But I'm not certain the call has no side effect, such as lazily touching the manager's state, so I'll keep each call as a bare statement and only drop the unused variable. That keeps behaviour identical. Before finalising, I need to confirm that no later code in those two blocks refers to `imm`. There is nothing new to test. Existing behaviour for position changes and close/detach should stay exactly as it is.